The material adapters do not agree on how they declare load-more support. TemplateTextMaterialAdapter implements an unclear local interface, LogCategories, and its rounded-corner image load goes through an unclear `.s(..., true)` call. I want these adapters to use the BaseRecyclerViewAdapterHelper load-more contract and the standard Glide transform, so the code reads clearly and builds the same way in every adapter.

Right now TemplateTextMaterialAdapter implements LogCategories, and its addLoadMoreModule returns LoadMoreModule. Sibling adapters have the same split. ServiceMaterialAdapter and GraffitiMaterialAdapter return a LoadMoreHelper type. OutlineAdapter also implements LogCategories. So the marker interface and the module type each go by several local names. In the library, LoadMoreModule is the marker interface an adapter implements, and BaseLoadMoreModule is what addLoadMoreModule returns. I'll align with that: implement LoadMoreModule and return BaseLoadMoreModule, while keeping a_2.a(adapter) as the factory. I assume a_2.a returns something compatible with BaseLoadMoreModule; that still needs checking, because every override now depends on it. AtmosphereMaterialAdapter, ServiceMaterialAdapter, GraffitiMaterialAdapter and OutlineAdapter need the same change, or the overrides won't match.

For the image, `.s(RoundedCornersConfig(...), true)` has an unclear meaning. I'll swap it for Glide's `.transform(RoundedCornersConfig(...))`. That call probably matches what the boolean form did, but I need to confirm that RoundedCornersConfig is a Glide Transformation. A test should check that load-more still attaches to the adapter and that item icons still render with the dp_9 corner radius.